When a solved country unlocks the next one in a group, the unlock animation is meant to play once. Today the unlocked country appears to keep its "animate unlocking" state in the database, so returning to the country list (for example after the menu is paused and resumed) can replay the unlock. When that replay finishes it writes the country back, which risks overwriting a result the player has since recorded for it, such as time and moves. The unlock should happen once, and a later result for the newly unlocked country should survive the menu being paused and resumed.

In CountryChoosingFragmentViewModel, when the unlock animation for a country finishes, the callback sets the country unlocked, saves it with a fresh PuzzleDb via updateCountry, and calls notifyDataSetChanged so every row rebinds. It clears the locked flag but not the animate-unlocking flag, so the stored country probably still says its unlock should be animated. When the list is rebuilt, most likely on resume, the row animates again, and the callback saves model.mCountry again. That object may hold whatever was loaded before the player finished the puzzle, so a time and move count saved in between could be lost.

The smallest fix is to call setAnimateUnlocking(false) next to setLocked(false), so the one updateCountry call persists both. Once it is saved, a rebuilt list has no reason to animate that row, so the callback does not run again and cannot write stale data. I could instead try to reload the country from the database before saving, but that keeps a pointless second animation and only narrows the overwrite. Clearing the flag removes the repeat at its source. Whether other paths set the flag back to true still needs a look.

The existing test only checks the lock state right after the next country unlocks. I am renaming it and extending it: after the unlock, store time 2 and moves 20 for the second country through PuzzleDb, idle, and confirm both values read back. Then pause and resume the menu, idle, and check that the third country is now unlocked and the second country's time is still 2. Pausing and resuming needs the activity controller, so AppTestBase gets startMenuController returning the ActivityController, with startMenu delegating to it. openGroupA keeps the controller in a field so the test can reach it.